The loader listener interfaces have misleading names. The callback for adding items to an album is called AlbumLoadListener, and the callback for loading a group's child albums is called AlbumSubmitListener, which is nearly the reverse of what each does. Rename them so each name says what its callback reports, keeping behaviour unchanged, so readers of the activities stop misreading them.

Today ImageLoader.addItems reports through AlbumLoadListener, whose only method is onItemsAdded. ImageLoader.loadAlbums reports through AlbumSubmitListener, which declares onAlbumLoadProgress and onAlbumLoaded. So the "load" name sits on the add-items result and the "submit" name sits on the album-list load. SelectAlbumActivity implements both, and it is easy to misread which callback goes with which call. I am renaming the types rather than moving the methods between interfaces. The method names already match their purpose, so only the interface names are wrong. The new names are AddItemsListener and AlbumListLoadListener, and every method signature stays the same.

Renaming means updating every implementer and import. That covers SelectAlbumActivity, AddItemGroupActivity, LibraryListActivity, ShareNeosFolderActivity, HomeSlideShowSettingActivity and SelectFolderActivity, plus the ImageLoader signatures and the anonymous listener in TestSupport. Anything else that imports the old names still needs a search. While touching ImageLoader, the item-position callback gets the clearer name onItemPositionLoaded. That means its interface and its implementers have to change as well. The compiler catches any missed reference. A test should confirm that loadAlbums still delivers onAlbumLoaded, and that addItems still delivers onItemsAdded.